When saving a photo fails, for example because the output directory cannot be created, the take-picture screen still acts as if it saved one: the picture path becomes the literal text "null", or the app may crash. A failed save should be treated as no picture instead.

In onPictureTaken I build the file with new File("" + saveImage(data)). saveImage is meant to return null when opening or writing fails, but the string concatenation turns that null into "null". pictureFile is therefore never null, the existing null check always passes, and picPath ends up as "null". Inside saveImage, getOutputMediaFile(1) can return null, and it goes straight into new FileOutputStream. That probably throws a NullPointerException, which the surrounding catch may not handle, so it still needs a look.

I keep the existing null check and make it meaningful. I hold the returned string and create the File only when it is non-null. In saveImage I return null early when mTarget is null, which honours the documented contract. The crop screen gets the same null guards so it does not carry on with a missing file either. A test should stub the media directory as unavailable and check that there is no crash and that picPath is not set to "null".